The paging adapter base and its item holder now take a type parameter, and the payloads argument of `bindData` has a new type. The report group holder no longer compiles against them. It needs to build again and bind report rows exactly as before.

ReportHolder extends the raw `PagedListAdapterKtx.ItemHolder()`. It overrides `bindData` with payloads typed as `MutableList<Any>?`. With the holder base now generic, that supertype call and that override no longer match. The base `bindData` probably takes payloads as `Any?` for holders. That differs from the `List<Any>?` the adapters use, so I'll check the base signature to be sure. Each holder still owns its own `ReportChildRvAdapter`, one per group row.

I'll use `Any` as the type argument rather than `ReportConfigBean.Conf`. The item parameter stays `Any?`, and the body already casts it to `Conf?`. The cast behaviour therefore stays the same: a null item returns early, and a non-Conf item still throws. Payloads aren't read in the part of the body I'm touching, so widening their type changes nothing there. Other holders and adapters across the modules need their signatures updated too, with the adapters taking payloads as `List<Any>?`. A test should confirm that a Conf binds into the child adapter and a null item binds nothing.